The filter and area-selection dialogs are built with bare integers: a mode such as 2, and category codes such as 12, 14 or 15 for BottomDeviceFilterDialog, and 1, 4 or 5 for AreaSelectDialog. A reader of a call site cannot tell what a value means or whether it is the right one. Each call site should say what kind of dialog it opens and which category it uses. Every dialog must behave exactly as it does today.

In SmartAppliancesFragment, showFilterDialog builds a BottomDeviceFilterDialog once and picks the constructor by searchType. For SEARCH_TYPE_GROUP_DEVICE it passes 2 and 15 with searchKey. For other non-ALL types it passes 2, 12, an empty string and searchKey. Otherwise it passes only 2. The 2 seems to mean the device type, and 12/14/15 are category items, but nothing at the call site says so. The same numbers recur in RoomDeviceAddActivity and both DeviceActionActivity variants. AreaSelectDialog has the same problem with 1, 4 and 5 across the scene and panel screens.

I'll give the dialogs named constants whose values equal the current integers. Then I'll swap every literal for the matching name: TYPE_DEVICE and CATEGORY_ITEM_12/14/15 here, and MODE_SCENE, MODE_DEVICE and MODE_SCENE_MULTI for AreaSelectDialog. I'm choosing plain int constants over an enum or separate factory methods. That keeps the constructor signatures and the dialogs' internal comparisons as they are, so the change is purely a rename and no branching logic moves. The values must match exactly. Otherwise a screen would quietly load a different category or mode.

I still need to search the project for any remaining literal calls to both constructors. I also need to check that each constant's value matches the literal it replaces. A test, or a manual check, should confirm that the group-device, typed and all-devices branches still open the same filtered lists and still set filterButton's selected state as before.